Several screens still cast the result of every findViewById call (layout, send button, message field, list, toolbar, toolbar title). Since the generic findViewById, these casts are redundant and the IDE and lint flag them as warnings. The aim is to clear this noise so the view lookups read cleanly and real warnings stand out. Runtime behaviour should not change.

In ChatActivity's setup, each view lookup is wrapped in an explicit cast: `(LinearLayout)` for layout, `(Button)` for sendButton, `(EditText)` for messageArea, `(ListView)` for listView, `(Toolbar)` for the toolbar and `(TextView)` for tvToolbarTitle. findViewById is generic, so the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant. The fix is to drop them and let inference do the work. The view types and IDs stay the same. If an ID resolves to the wrong view class, it still fails with a ClassCastException at the assignment, just as the explicit cast would. So there is no behavioural difference and nothing new to test beyond the screen still inflating and wiring up.

The same pattern appears elsewhere and should be cleaned up together. ChatFragment's RecyclerView lookup on the inflated view has it, and so does SettingFragment's lookup of the toolbar icon through getActivity(). Those are equally redundant because the declared types carry the inference. It is probably worth a quick search for other cast findViewById calls across the project so the cleanup is consistent. A build with lint should then show the redundant-cast warnings gone.